The brand result list adapter no longer matches the shared ViewBinding list delegate. The delegate now takes two type arguments, the item bean and the binding, and works on a read-only List of displayable items. The adapter must compile against it again so the brand result screen keeps showing its results.

Right now getDelegate in MalfunctionBrandResultAdapter declares a return type of AdapterDelegate<MutableList<DisplayableItem>>. It builds ViewBindingListAdapterDelegate with three type arguments: the bean, the binding, and DisplayableItem. The shared delegate now appears to fix the item list type as List<DisplayableItem> and to take only the bean and binding types. So that third argument and the MutableList return type no longer fit. The same mismatch shows up in MalfunctionBrandAdapter and in ComplaintAdapter, which already returns List but passes three type arguments in a different order.

The fix is narrow. I return AdapterDelegate<List<DisplayableItem>> and pass only MalfunctionBrandResultBean and DelegateMalfunctionBrandResultBinding. The inflate, isForViewType and layoutInflater lambdas stay as they are. I still need to check that the rest of the constructor arguments, past what I'm touching here, match the new parameter order. I also need to check that delegatesManager in BaseAdapter accepts a List-typed delegate. The main check is that the file compiles. Beyond that, a check that a MalfunctionBrandResultBean list still renders and binds is enough.